The store tab of the passes screen cannot sell anything. Tapping a plan never starts a checkout: no order is made and no payment page opens, so the screen simply stays as it was. The tab also shows only a flat row of regions with their plans, not the shop's own screens that begin with choosing a destination, and the full destination list (countries and regions) does not load. Buying a plan should create the order and open its web checkout in a Custom Tab, or in the browser when no Custom Tab is available. The store tab should show the real shop flow.

Right now `CatalogRepository.startCheckout` always returns null, and its comment explains why: no request is known that opens a checkout page for a plan. `StoreTab` starts `EsimRepository.refreshInfo(false)`, shows `TabsLoading` while `state` is null, and otherwise draws a `TabRow` of the catalogue's regions with a `NumberPicker` for the selected one. That picker passes the plan slug and the region id to `onBuy`. `loadDestinations` has no working body. It goes to `notInTree` and probably fails whenever something calls it.

The pieces these gaps were waiting for are now reachable. `createOrder` makes the order (POST /orders). `DeferredCall` of kind 1 builds the checkout.example page for a plan and device. The shop's stacked screens in `ShopComponents`, starting with the destination picker, are what the store tab should show. `showCountryChooser` reads `EsimRepository.errorState`, so that field changes from a nullable error string to the list of `PassGroup` collections it actually displays.

For `startCheckout` I reuse what already exists instead of writing a new HTTP call. First I look the plan up with `getPlan`. Then I call `createOrder` with nulls and throwaway `mutableStateOf` holders for the arguments this path has no use for. After that I run `DeferredCall(...).g(planId, null)` inside `coroutineScope`, so every child job has finished before I read `pageUrl`. Its constructor expects a `bk.x_2` scope and `l1.a1_2` state holders. I pass the coroutine scope and plain `mutableStateOf` values through unchecked casts. This probably matches what those types are at runtime, but it needs a look. Once the URL is known, `openUrl` opens it. Whether `openUrl` handles the Custom Tab and the browser fallback itself also needs checking. For `StoreTab` I drop the region tabs and hand over to the stack screen with `onBuy`. The shop flow already owns destination selection, so keeping a second region picker would mean two competing UIs. The `state`, `selectedRegion` and `onRegionSelected` parameters stay in the signature because the passes screen passes them, but this tab no longer uses them. `onBuy` now receives the slug and the topped-up iccid instead of a region id. The `refreshInfo` effect stays, because the passes screen's offline notice and `state` depend on it.

There are several edge cases. An unknown plan id returns null before any request is made. A failed order also returns null, which leaves the screen as it is, the same as the old behaviour. If the page URL never arrives, nothing opens, but the caller still gets a `CheckoutOrder` with the real order id and an empty url. `CatalogScreen` reads both fields, so it has to cope with an empty url. For `loadDestinations`, a null from `getDestinations` stays null. Otherwise it returns countries first, then regions, cast to `PassDest`.

Some other code moves along with this. The `errorState` type changes, and the callers that collect it have to match. The comments in `ShopComponents` that name the list and search content classes need to use their current names. The `StoreTab` and `startCheckout` docs need rewriting so they no longer say the body or the request is missing.

Tests should pin down the following:
- `startCheckout` returns null for an unknown plan and when `createOrder` fails.
- It returns the order's id together with the produced URL, and opens that URL exactly once.
- It returns an empty url and opens nothing when no page is produced.
- `loadDestinations` keeps the countries-then-regions order and passes a null catalogue through as null.
- `StoreTab` still triggers `refreshInfo(false)` when it is shown.